The account-recovery test on the home screen only covers an account with a single role. After the code is verified, it expects a "验证成功" alert and a return to the home screen, so the role picker that multi-role accounts go through is never exercised. I want the e-mail recovery test to use an account that holds two roles. It should check that the picker lists both roles, pick the second one, and confirm that this role, not a default, is the one saved for the next login. That saved role is what the player lands in.

Today `recoverAnAccount` clicks retrieve-password and then mail-verify, and enters lin@example.com. It waits for an alert reading "今日剩余找回次数：2" and checks that the mail dialog has closed. It then enters 123456 in the verify dialog and waits for "验证成功". It presses the positive button, waits for `HomeView` to become the current panel, and asserts that the stored `LevelCache` under `GameContext.accountKey` has cache id 10001. That is the one-role branch. The branch where verification hands the player a list of roles to pick from is never driven by any step of this test.

I plan to change the same test rather than add a second one. The mail and verify steps are identical up to the point where the flows split, and duplicating them adds little. The test changes to zhou@example.com with code 654321, and the expected remaining-attempts text becomes "今日剩余找回次数：1". The fake backend probably serves that account with two roles and that counter, but I still need to confirm the fixture matches these values. Dropping the lin@ path means the single-role leg loses its coverage here, so I should check whether it is covered anywhere else.

After verification I no longer wait for a success alert or for `HomeView`. Instead I wait until the latest dialog's decor view contains a list backed by `UserChooseAdapter`, which is the role picker (RoleSelectDialog). I locate it with `ItemJobsTest.find` and the adapter class, then cast the result to `ListView`. There is a timing edge: the latest dialog may still be the verify dialog for a moment. So the wait condition has to be the lookup returning non-null, not the existence of a dialog. For the adapter's `getView` to work under the test, `UserChooseAdapter` may need a small compile fix. The icon view it passes to `UserIconTask` probably needs an explicit `(View)` cast, and I should look at that constructor. The test also needs to import `UserChooseAdapter`.

The test should pin down three things. The picker shows exactly 2 entries. Picking position 1 rather than position 0 proves that the choice is honoured and not just defaulted to the first role. The saved account then has cache id 10006. I trigger the pick with `performItemClick`, using the row view from `getView(1, …)`, position 1 and id 1, so the dialog's item listener runs just as a tap would.